On the 资讯 page, tapping a news row in the list does nothing. Tapping a headline should open that article's detail page, showing the right news for that entry. Without this, users can browse titles but can never read an article.

Right now InfoListFragment's ItemAdapter only binds each row's title into the TextView in onBindViewHolder, so nothing happens on a tap. InfoListFragment is abstract and InfoNewsListFragment subclasses it, so the natural fix is a protected onItemClick(InfoItem) hook with an empty default in the base class. The adapter wires a click listener to each row's itemView. Subclasses that do not care keep doing nothing. The routing belongs in InfoNewsListFragment, which knows these rows are news. I'd rather keep navigation out of the shared adapter than put it there.

I capture the InfoItem when binding, not the position, so a later list change can't make the listener resolve the wrong entry. Rebinding replaces the listener each time. InfoNewsListFragment then routes to "/INFORMATION/PriMesActivity" on SDK versions above Lollipop and to "/INFORMATION/ForgotPasswordActivity" otherwise, with the item's id as the "id" extra. A test should load a one-item list, tap row 0, and assert that the started activity is PriMesActivity and that it carries the tapped item's id.